The pick-list change-location screen, and the order-wise distribution screen beside it, read elements out of model lists through explicit casts such as (OrderDetail) and (PickListItemsItem). The casts add clutter and keep imports that exist only to support them. They also suggest the lists are untyped when they should carry their element types. I want these call sites to read the elements directly, with the picklist shelf update and error display behaving exactly as they do today.

In the change-location fragment there are two loops over json.getOrderDetail(). One runs after the find-location flow and the other in the listData path. Each element is cast to OrderDetail before getPicklistItemId() is called and passed to viewModel.updPicklistShelfLP along with the rows. That cast is the only reason OrderDetail is imported. The distribution fragment follows the same pattern: it casts response.getPickListItems().get(0) to PickListItemsItem just to call getError(). The casts are probably there because getOrderDetail() and getPickListItems() return raw or untyped lists. The real fix is for those model getters to declare their element types. That model work happens in other files and still needs checking, because without typed returns the call sites won't compile once the casts are gone.

I'm removing the casts and the now-unused imports instead of wrapping them in a helper. A helper would only hide the untyped list and leave it in place. Runtime behaviour should stay the same: each order-detail line of the first Json entry still gets the same rows, and the first pick-list item's error is still shown before postItemResponseMutableLDForDevice is reset. Things to confirm are that the model lists really hold OrderDetail and PickListItemsItem instances, and whether other callers still cast or use raw types. A test should check that updPicklistShelfLP is called once for each order-detail id, and that the error from the first pick-list item reaches viewModel.error.